Reading name attributes from a parsed certificate does not work: the distinguished name is built from the wrong part of the certificate structure, so the attribute lookups fail or return nothing useful. The subject's name attributes should be read from the certificate's subject.

The code parses the certificate into a CertificateStructure, stores structure.subject in a local variable, and then builds the X500Name from structure.publicKey instead. A public key is not a distinguished name. So X500Name.getInstance probably throws, or yields something without the expected RDNs. In that case getRDNs(X500Oids.n)[0] fails and the whole call breaks. The subject local is read but never used, which points to a slip rather than a deliberate choice. The fix is to pass subject to X500Name.getInstance. I have no reason to switch to the issuer or to reparse anything, since the comment says the name attributes come from the parsed certificate and subject is already at hand.

The existing caveat stays in place. If the subject lacks one of the three attributes, indexing [0] still throws, and I am leaving that behaviour untouched. I should check that getInstance accepts a CertificateFieldType. A test should parse a certificate whose subject has all three attributes and check that each read value matches the subject, not the issuer.